When a test case fails repeatedly and the suite is configured with the CHKDUPLICIDADBUG duplicate check, TeckelCom should not open a new ALM/QC defect every time. If an open defect is already linked to that test case, it should be reused, and the suite should record that defect's id for the run. If the linked defect's status in ALM is listed in BUGSTATUS_OBSOLETO (for example Closed or Rejected), it counts as finished and a new defect should be opened. Today, repeated failures against ALM produce duplicate defects, which clutters the tracker.

Reporting a KO through TeckelCom.reportaResultado opens a defect in ALM when the suite configuration sets GESTORBUGS to "ALM / QC". The current ALM tests, which check that AlmStub's run and defect lists stay empty in some cases, never exercise the duplicate check. That check is probably honoured only by the other bug trackers, or not at all for ALM. With CHKDUPLICIDADBUG = "S", the ALM path has to find a defect already linked to the test case and read its status from ALM. It then compares that status against the semicolon-separated list in BUGSTATUS_OBSOLETO.

The natural approach is to reuse the linkage the suite already keeps: the defect id it stores for the test case. The alternative is searching ALM by summary text, which is fragile. So the ALM client needs a way to fetch a defect's status by id. If the status is missing from the obsolete list, the existing id is reported back to the suite and no new defect is created. If it is obsolete, or the lookup fails, a fresh defect is created. Edge cases: trim the obsolete list entries, and treat an empty list as "never obsolete". The reporting code that sends the defect id to the suite, and the parsing of the ALM connection settings (URLALMBUG, USERALMBUG, PASSALMBUG, DOMINIOALMBUG), still need a look so the reused id flows through the same path as a new one.

The test builds a suite configuration from stubs/data/suite.json with these keys set and writes it to a temp file. It starts SuiteStub on an ephemeral port and points Soporte at it. It reports the same KO twice and asserts that AlmStub holds exactly one defect whose id matches the idDef the suite recorded. Then it sets that defect's status to Closed, reports again, and expects a second defect. The test must stop the suite server and clear serverHOST afterwards.